Several Robolectric test classes each keep their own copy of the same helpers: a polling wait that idles the main looper, text lookup, list row access and clicks, and opening an activity with extras. These copies have already drifted apart in sleep interval and timeout handling. The tests should share one set of helpers so that they behave the same way everywhere.

SearchTest defines its own private waitFor, which idles App, returns the first non-null value, fails with "timed out" after 10000 ms and sleeps 50 ms between tries. It also defines private Activity.text, ListView.row, rows and click. CourtsTest has the same helpers plus an open() for starting an activity with string extras. BookmarkTest keeps a waitFor that sleeps 20 ms and calls error() instead. The Tabs file has a top-level, Boolean-only waitFor that BrowseTest imports, and BrowseTest also has its own open(). That is three ways to wait. I want one generic top-level waitFor<T>, along with text, row, rows, click and open, in the tw.com.calmenix package next to App. SearchTest and the others would then just import them.

The tricky part is merging the Boolean-style waitFor with the nullable-value one. A Boolean predicate returns false rather than null, so the shared version has to treat false as "not yet" through takeIf { it != false }. Otherwise it would return at once. Because of that, BrowseTest's predicate callers need waitFor<Boolean> so that type inference works, and the old waitFor in Tabs goes away. The sleep interval becomes 20 ms for all of them. SearchTest's own list() helper stays, but it now calls the shared waitFor. There is nothing new to test here. Running the existing suites is the check, and the case to watch is a Boolean wait that only becomes true after a worker thread finishes.